The workspace status panel still relies on the old environment type, `LucyEnv`, and its model-group-registry accessor. The rest of the add-ons are moving to the `ILcyLucyEnv` interface and its workspace manager. The panel needs to accept the same environment interface the others use and reach the workspace codec the same way. Otherwise it no longer fits with the migrated code around it.

Today `WorkspaceStatusPanel` stores a `LucyEnv`. In `addListeners` it registers `totalPanel` as an application status listener. It also saves the workspace codec's current status listener and installs `currentPanel` in its place, reaching the codec through `getModelGroupRegistry().getWorkspaceCodec()`. `removeListeners` undoes both steps and restores the saved listener unconditionally, even if another listener was installed in the meantime. The neighbouring classes in this migration, such as `SetDefaultWorkspaceAction`, `CodecRegistrationChecker`, `CancelAction` and the ASTERIX add-on, now take `ILcyLucyEnv` and call `getWorkspaceManager()` where they used to call `getModelGroupRegistry()`. The panel has to follow suit, or its construction site will probably no longer compile once it hands in an `ILcyLucyEnv`.

The change is a type and accessor swap only. I switch the import, the field, and the constructor parameter to `ILcyLucyEnv`, and replace the three `getModelGroupRegistry()` calls with `getWorkspaceManager()`. I keep `addStatusListener` and `removeStatusListener` as they are, because this panel doesn't use the env-listener methods that were renamed in `CodecRegistrationChecker`. The save-and-restore semantics stay exactly the same, including the unconditional restore. Whoever constructs this panel probably needs a look to confirm it passes an `ILcyLucyEnv`. A test should pin down that `addListeners` installs `currentPanel` on the workspace manager's codec and that `removeListeners` puts back the previously saved listener.